The floating button's flag for whether the host activity shows a status bar is called "menu", and the comment in the window manager says a fullscreen activity "gets no menu". The name is misleading: what it really controls is whether the status-bar height is subtracted from touch coordinates. The naming should say "status bar" so the code reads correctly, with no change in behaviour.

Right now MyWindowManager checks the activity window's attributes for FLAG_FULLSCREEN and calls FloatWindowSmallView.setHaveMenu with false or true. In FloatWindowSmallView that sets a static haveMenu, whose only consumer is statusBarHeight(): when it is false the method returns 0, otherwise it looks up the "status_bar_height" dimen. The field's Chinese doc comment already says it concerns the status bar, so "menu" is simply the wrong word. It probably came from thinking of the top bar as a menu.

I'll rename the field to hasStatusBar and the setter to setHasStatusBar, and fix the comment at the call site. The fullscreen check and the true/false branches stay exactly as they are. Every caller of the setter has to be updated, so I'll search the project for any other use of setHaveMenu. There is no new logic, so compiling and checking that touch offsets are unchanged in fullscreen and non-fullscreen activities is enough.